The reader's skin description is tied up with the reading-style code, so skin pickers and other screens cannot share one plain description of a skin. The reader needs a standalone, public skin type, so that every caller sees the same skin fields and building or applying a skin still behaves the same.

Today ReadStyle.buildSkin(index, context) creates a SkinInfo and starts every colour field, including the background, background image and thumbnail, from R.color.paper_back_1. Per its comment, indexes 0 to 3 are plain colours and indexes 4 to 8 use mipmap backgrounds with a separate thumbnail. The code that applies a skin calls buildSkin with BaseApplication.instance and branches on skinInfo.isImage. I want that description to be a standalone public class, SkinItem in app.reader.style. It carries index, isImage, background, backgroundImage, thumb, fontColor, name, content and selected. I am not extending SkinInfo in place because a shared, plain data holder is easier for other screens to reuse.

In ReadStyle only the types change. I keep the local name skinInfo and the body of buildSkin so the behaviour stays the same. ReadStyle may need an import of the new class if its package differs; that still needs a look. Other callers of buildSkin, probably skin-selection adapters, must switch types too. A test should check that buildSkin returns isImage false for indexes 0 to 3 and true for 4 to 8, with the same colour and resource values as before. It should also check that selected defaults to false.